The bookmark picker dialog crashes when the bookmarks query returns no cursor at all. This can probably happen on devices or builds where the browser bookmarks provider is missing or refuses the query. In that case the dialog should open with an empty bookmark list instead of throwing a NullPointerException. A missing provider should not take down the screen that hosts the picker.

Right now the dialog queries the browser bookmarks with the "bookmark=1" selection and uses the returned cursor right away. It reads the column indexes for URL, TITLE and FAVICON, calls moveToFirst to fill the list, and then closes the cursor. A content resolver query can return null, for example when no provider answers. Every one of those calls then dereferences null, so the column lookup already fails before the loop is reached.

The simplest fix that keeps the current flow is to guard each use of bookmarkCursor for null. If the cursor is null, each column index gets -1. Those values are never used, because the loop only runs when the cursor is non-null and moveToFirst succeeds. The close call also needs a null guard. After that, bookmarks stays empty and the adapter is still built and attached, so the dialog shows an empty list. That matches what already happens with an empty cursor. I could instead return early when the cursor is null, but that would skip the adapter setup below. A test should mock the query to return null and check that the dialog builds with an empty adapter. It should also check that a normal cursor still fills the list and gets closed.